The match-center feed model now uses readable, consistent field names, and the goal item exposes its time through a context-aware formatter. The highlight adapter still reads the old goal fields, so it no longer builds. It should compile again and show the same goal time and scorer text as before.

The adapter's getView fills each recycled row. For a non-null goal item, it puts the display time into holder.time. If the player name is non-empty, it sets the description to that name, and for an own goal it adds " (", the own-goal text and ")". It also makes the description visible. The goal model has renamed PlayerName to title and csc to ownGoal. getDisplayTime has been replaced by formatDisplay, which takes a Context. I pass mContext, which the adapter already holds, rather than fetching a context from the parent view.

The behaviour stays as it is: a null item still leaves the row untouched, and an empty title still takes the else branch. The phone subclass and the header fragments need the same renames, including teamA to homeTeam and Period to period. A test should check that the description is "title (own-goal text)" for an own goal, plain title otherwise, and that the time text equals formatDisplay(context).